The crop screen is tied to helper types with unclear names (a base activity, an image-options builder and a cache-strategy holder) and calls short, unreadable methods on the crop view and the Glide request. This makes the screen hard to read and maintain, and it probably no longer fits the shared banner manager or the other screens that use the standard AppCompat base. The screen should use the standard activity base and Glide's public request API, and call the crop view and the banner manager by their real member names. Its behaviour must stay the same.

Today CropActivity extends BaseActivity2 from package e. For a custom aspect ratio it calls cropView.n with the width and height. It loads the image through Glide as a chain of .a, .z and .C, with an ImageRequestOptions built from CacheStrategy.DEFAULT. Before asking for its banner it clears bannerAdManager.loaded and then calls loadBanner. None of these names say what they do. The other screens, such as CutOutActivity, SettingActivity and UnsubscribeActivity, are moving to AppCompatActivity, and CutOutActivity also to Glide's RequestOptions and DiskCacheStrategy, so this screen should match them.

I use AppCompatActivity as the base. For loading I write Glide's own chain: apply with RequestOptions and DiskCacheStrategy.ALL, then listener, then submit. I keep the request and the listener as they are and change only the names. I pick ALL because it is the plain choice for caching a picked image, but I still need to check that it matches what DEFAULT did before. submit() without a target loads the image off the main thread. CropImageListener is a RequestListener<Drawable>. It turns a drawable that is not a BitmapDrawable into a bitmap and posts the UI work with runOnUiThread. The done button is armed only after the image arrives, so a crop cannot start early. On failure the listener hides the progress bar and shows a toast. For the ratio, setCustomRatio receives width and height unchanged. For the banner, the manager is shared, so I still clear its flag (now adLoaded) before calling loadAdaptiveBanner. I have to confirm that those are the manager's actual member names.

Tests should pin down four things. A non-preset ratio reaches the crop view with width and height unchanged. A successful load sets the bitmap, hides the progress bar and arms imgDone. A failed load hides the progress bar and shows the retry toast. The banner flag is reset before every banner request.